The Baidu ad provider class still uses the old Android support library and refers to the shared ad interfaces, callbacks and helpers through short names like f_2, k, i and d_2. Those names are unclear and make the code hard to read or review. The project is moving to AndroidX, and the shared ad layer is taking descriptive names, so this class has to build against both. It should keep behaving exactly as it does now: same fetch, splash, banner and reward-video flows, same statistics events, and the same watchdog timeout.

Today BKAdImpl implements the provider interface f_2. Its callback parameters are typed as c, d, e, f, h, i, j and k from the advertisement.d package. Two overrides pass their work to static helpers on g_2: fetchFullScreenVideoAd and the FragmentActivity form of attachSplashView. Statistics go through d_2.adStatistics. The activity stack comes from external.a_2. The Baidu ad wrappers are a_2 and b. It also imports Keep and FragmentActivity from android.support. None of these names says what it is for. A reader has to open each type to learn that k is the video callback and i is the splash callback.

The shared layer and the build are moving on. The annotations and FragmentActivity now come from AndroidX. The provider interface is AdProvider, and the callbacks live under adops.callback with descriptive names. Once the surrounding modules change, this class will no longer compile. So it must move with them. I want a pure rename, with no change in behavior.

I keep the two delegating overrides as explicit calls to the static helpers, now AdInterfaceDefaults.$default$fetchFullScreenVideoAd and $default$attachSplashView. I do not delete them. AdProvider is gaining a default getFragment that calls AdInterfaceDefaults, so it is tempting to drop these overrides and lean on interface defaults too. Whether AdProvider has defaults for these two methods still needs a look. Explicit calls behave the same either way, and that keeps this step mechanical. One naming snag is the splash listener in the advertisement.splash package, which becomes SplashAdListener. The Baidu SDK's own com.baidu.mobads.SplashAdListener is already imported, so the app type has to stay fully qualified in fetchSplashNativeAd's signature.

Other pieces must change at the same time. The same-package wrappers a_2 and b become BaiduNativeAd and BaiduRewardVideoAd. The class is subclassed anonymously in fetchRewardVideoAd, so show() has to keep the same signature. The stack holder becomes ActivityStackManager, and d_2 becomes AdManager. I also fix the watchdog comment that says "k must accept null", since k no longer exists. The parameter named f in fetchSplashNativeAd and fetchNativeAd keeps its name, so the javadoc that mentions f stays correct.

The edge cases I must not disturb are all behavioral:
- With a null activity, fetchRewardVideoAd still casts the top of the stack to Activity.
- The reward wrapper and its lifecycle calls are still skipped when l is null.
- The watchdog still posts with 60 * 1000 ms. When it fires, it pops and finishes a MobRewardVideoActivity only if one is on top. It reports onFailed(null) once and then clears its listener.
- fetchDrawFeedAd still fails at once with -1 and its message.
- attachNativeTemplateAd still calls onAdFailed.
- The empty overrides still never call back.
- Splash still sets the video cache cap to 30.

Compiling is the first check, and it catches any signature that no longer matches AdProvider. Beyond that, a test should pin a few things:
- fetchDrawFeedAd calls onFetchFail(-1, …) on a mock listener.
- attachNativeTemplateAd calls onAdFailed.
- The exposure and click helpers send the right event names for adPosLocal 23, 24, 5 and 26.
- The watchdog, run directly, calls onFailed(null) exactly once even when run twice.